After a rotation or any other recreation of the screen, the order list tab loses its order type. It stops showing only the orders it was made for, such as the orders to accept. Each tab should come back showing the same filtered list it showed before recreation.

Right now OrderListFrag gets i_type only through its one-argument constructor, which stores it in a field. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. No such constructor exists today, and even with one the field would not survive. i_type selects the server filter, the empty view, the footer link and whether item clicks do anything, so a recreated tab probably comes back unfiltered or broken. The fix is to put i_type into the arguments Bundle, which the framework saves and restores, and to read it back in onCreate. I also add a public no-argument constructor so recreation works. I keep the existing constructor so callers need no change. In onCreate I read with the current field as the default, so a missing key does not wipe the value.

A test should open the main screen on the orders position and wait for an order to accept. It should then recreate the activity and check two things: that same order shows again, and an order from another state, 202612030001, stays absent. That confirms the filter survived recreation.